In the landscape live-room bottom bar, the message text view should follow the current locale's text direction, as the chat inputs and marquee text do, so right-to-left languages display correctly. Rotation while the bar is visible should feed the tracker's daily report, not a separate screen-change event.

Today the bottom info fragment prepares mTvMsg with CommonUtil.initTextView. The chat input in LivingLandDialogFragment and the input in LivingPublicFragment each go through their own CommonUtil init helper, and the marquee text goes through CommonUtil.applyFont. I want them all on the one locale-direction helper, setTextDirectionForLocale, so every view behaves the same under a right-to-left locale. It still needs a look whether initTextView did anything besides direction, such as setting a font. If it did, that behaviour would drop out for this view.

In onConfigurationChanged, the isVisible() guard stays as it is, so tracking still fires only while this component is showing. Only the call changes, from LandDataTrackerHelper.trackScreenChanged to reportDailyIfNeeded. Its "if needed" name suggests it deduplicates per day, so repeated rotations probably should not report more than once. A test should pin down three things: no report while hidden, at most one report per day while visible, and the message view's direction under an RTL locale.